The chat transcript click handling still refers to the old `MessageViewHolder` base class and routes navigation through `ColorMath`, which has nothing to do with navigation. Message-row and reply clicks should work against the renamed `MessageViewHolder2` and use the standard Navigation lookup, so the code compiles and reads clearly.

In `ClickRouter`, case 4 casts `target` to `MessageViewHolder`, pairs it with a `ChatMessageAdapter`, and works out an operator id. When that id is non-zero, it opens `ActionChatTranscriptFragmentToOperatorProfileFragment(operatorId, 0)` through `ColorMath.findNavController(v)`. Case 5 makes the same holder cast for a reply click. The base holder class is being renamed to `MessageViewHolder2` across the module: `ArticleMessageViewHolder`, `BlockedMessageViewHolder` and `AnimatorUpdateDispatcher` follow it, and the adapter calls the static `applyMessageStatus` on it. Here the old casts would probably stop compiling, and a cast to the wrong type would fail at runtime.

I only change the holder type in both cases, and for the lookup I call `Navigation.findNavController` from androidx.navigation directly instead of going through a helper that is unrelated to navigation. The same cleanup is happening elsewhere, with `ColorMath.dpToPx` turning into an extension call. The existing behaviour stays as it is: a negative adapter position, the zero-id fallthrough to the visitor check for ids containing "$", and the -1 reply index. A test should click an operator avatar and confirm that the profile fragment opens with the correct id.